The watched-list data callback calls the list adapter through opaque one-letter members (s, t, f), so it is hard to tell what it does: setting the empty view, replacing the list, attaching the click listener. It should use the adapter's readable API with no change in behaviour, matching the other screens.

Right now this callback has two jobs. When there is a message, it inflates an empty-state LinearLayout, puts the message in tv_empty_watch_notes and hands the layout to the fragment's listAdapter through `s(root)`. After merging the page into allList, it pushes the list through `adapter.t(allList)` and assigns `WatchedItemClickListener(fragment)` to `adapter.f`. These single-letter names are unclear on their own. The other callers I'm touching in the same pass show the intended mapping: `s` is `setEmptyView`, `t` is `setList`, and `f` is `onItemChildClickListener`.

I'm renaming the calls only, not restructuring anything. Paging, the 20-item threshold and the accumulation into allList stay exactly as they are. The things to keep consistent are that every adapter call site follows the same mapping, and that a test checks that the empty view, the full accumulated list and the child click listener still land on the adapter after a page arrives.